The login handler stores login data and the user id using bare numbers: config slot 5 for login data and property 3104 for the user id. These are hard to read and can drift from the form login path, which writes the same values. Both paths should refer to these slots by name.

After a successful server-side login, LoginHandler writes result.Data into config slot 5 through getTheConfigMgr().setValue. It also writes the user id into layout-manager property 3104. The form login in Login does the same two writes with the same literals. Nothing ties the two paths together, and a reader cannot tell what 5 or 3104 mean without looking elsewhere. The shared Constants class already names such ids, so I'll import it here. I'll use Constants.ConfigId.CONFIG_ID_LOGIN_DATA and Constants.Property.PROP_USERID. I'll make the same substitution in Login and in the other files that use raw action, style and composite-type numbers.

Behaviour must not change, so I need to confirm these constants hold exactly 5 and 3104. A test should check that after a handler login, config slot 5 holds result.Data and property 3104 holds the user id as a string. It should be the same slots the form login writes.